Restoring a backup from Google Drive can fail with nothing but a log entry, so the user never learns it failed. A failed read can also wipe the live database before any backup data arrives. A failed restore should tell the user and leave the existing database intact.

Right now, onRestoreFailure only logs the exception and dismisses the progress indicator. The user sees the spinner go away and gets no sign that the restore failed. The copy routine is the more serious problem. It opens a FileOutputStream on the path of exsasel.db before it calls resolver.openInputStream(uri). That open truncates the live database file. So if the input can't be opened, or openInputStream returns null, the user loses their data and gets nothing in its place.

My fix is to open the input first and throw an IOException if it is null. That exception should go through the existing failure path. Only after that do I open the output stream. I'll also show a Snackbar with "복원 실패" in onRestoreFailure. A test should check that a uri with no stream leaves the database file unchanged and shows the failure message. A read that fails partway through the copy can still leave a half-written file, which writing to a temp file and renaming it would avoid. Separately, I'm correcting the escaped newline in the "Backup folder not present" message in BackupRestoreHelper.